The list-fetching helpers in ServerAPI are hard to read because their names say little. Every method that fills and returns a list calls its collection parameter "order", even when it holds news items, service entries, projects, project details, drivers, records, notices or service-type strings. Single parsed order entries are called "goist". The same confusion appears in the App class, where a list of orders is called "order" and a single order is called "messsage" or "gpsResult". Anyone maintaining this code has to work out what each variable really holds. The names should say what they hold, and behaviour must not change.

Today ServerAPI has a family of static fetchers: getNewsList, getServicesList, getProjectList, getProjectDetailList, getOrderList, getHistoryOrderList, getDriver, getRecordList, getNoticeList and getServiceType. Each except getRecordList builds NameValuePair params, calls a remote method and walks a JSON array. It parses each element into a bean and appends it to a list, which it returns. In most of them that list arrives as an optional parameter that is replaced with a new ArrayList when null. It is always named "order", whatever its element type. getNoticeList and getServiceType create the list locally, but still call it "order". In the orders loop near the top of the file, and in the two order-list methods, each parsed GetOrderListResult lands in a local called "goist", which is unclear.

The problem is only one of naming. The name "order" was probably copied from the order methods into the rest, and it now misleads the reader. A List<Driver> named order looks like a bug at first glance. The Javadoc @param tags repeat the same wrong name, so the method documentation misleads as well.

I want names that describe the contents without needing a new word for every type. For the order fetchers, getOrderList and getHistoryOrderList, the collection becomes "orders" and each parsed item becomes "orderResult". The same goes for the loop that fills spr.getOrders(). For every other fetcher a neutral "list" is enough, because the generic type in the signature already names the element. I considered per-type names like "newsList" or "drivers", but that adds churn without much gain, and a uniform "list" keeps these near-identical methods easy to compare. The @param tags that exist must follow the new names so the docs stay accurate.

The change must be purely mechanical. Every read, null check, reassignment in a catch block and return must use the new name, or the code will not compile. I have to keep each method's behaviour exactly as it is. Some methods set the list to null when an exception is caught and then return it. Others only print the stack trace and return whatever was collected so far. getRecordList just returns its argument. All of that stays as it is. These are parameter names, not part of the signatures callers see, so call sites compile unchanged.

The same confusion exists in App, where the setPositionResult handling holds the orders list in a variable called "order". It also pulls the first entry into "gpsResult", and showOrder takes a parameter spelled "messsage". I will rename these to "orders", "firstOrder" and "order", so that the names match the ServerAPI side. The voice-tip strings, the null and empty checks on getSa and getPa, and the orderNum bundle key must stay byte-for-byte the same.

There is no new logic to test. The check is that the project compiles and that the existing behaviour holds. A fetcher with a null list argument still returns a fresh list filled from the JSON. A fetcher with a non-null list still gets entries appended to that same instance. The order fetchers still return parsed GetOrderListResult items in array order. It would be worth a quick regression run of the order dialog path, where the first order drives both showOrder and the spoken prompt, to confirm nothing was mixed up there.